The hand-maintained Moshi adapters, including PriorExpItemJsonAdapter, import helpers from packages such as collections, types and reflect.types, and read an empty-annotation set called EMPTY or INSTANCE. The imported names do not match what the adapters actually use, and they point at paths that probably do not resolve, so the adapters likely fail to compile. The adapters should depend on Moshi's own utilities for parameterized types and the empty annotation set, so they build and behave like standard Moshi adapters.

Today PriorExpItemJsonAdapter imports DefaultLcsResponses from collections, DebugFlags from types and TypeUtils from reflect.types. It builds its nullable Int, Boolean and List<Int> adapters with DefaultLcsResponses.EMPTY as the annotation set, and it calls DebugFlags.newParameterizedType for the list type. Those are the calls Moshi's Types and internal Util provide, so the imports probably point at the wrong place. Sibling adapters are in the same state: JobFilterQueryJsonAdapter uses EMPTY, while SimilarJobsResponseJsonAdapter and JobBodyJsonAdapter use INSTANCE from a common package. JobBody also carries an unrelated appsflyer import. The field being read is Moshi's empty annotation set, which Util exposes as NO_ANNOTATIONS.

Renaming every call site to Types and Util would touch far more of each file. Instead I plan to keep the local names and alias them with `as`: DefaultLcsResponses and TypeUtils both become Util, and DebugFlags becomes Types. Apart from the imports, which also drop JobBody's appsflyer import, the only code edit is EMPTY (or INSTANCE) becoming NO_ANNOTATIONS. One catch is that Util is internal to Moshi and may shift between Moshi versions, which is an accepted cost that generated adapters already carry. The same edit has to be made in every adapter in this group, including ones I have not opened yet. A test should round-trip PriorExpItem through Moshi and check that category_id, none_of_these_selected and prior_exp_ids survive both as values and as nulls.